The session start and session handling code in BMilestoneDvr is littered with unnecessary casts when pulling the result and session id elements out of the parsed XML response. Compilers and IDEs flag these as redundant, and they make the parsing code noisier to read. The wanted outcome is the same parsing behaviour with the redundant casts gone.

In two places in BMilestoneDvr, the code parses an XML reply. It reads the text of the result element, then looks up the sessionid element on rootTag and reads its trimmed text. Each step casts explicitly: (XText) on the result of text() and (XElem) on the result of elem("sessionid"). The variables are already typed as XText and XElem. I expect elem() and text() to already return those types, so the casts are redundant. I should check their signatures in the XML library before relying on that. If either one returned a supertype, removing the cast would fail to compile rather than change behaviour silently.

The fix is to drop the casts and leave the null checks, trimming and exception paths as they are, in both the first block (which throws "SesionStart - No <result> tag.") and the second block (which returns false). Nothing else has to change. No new test is really needed beyond the build succeeding. If one exists, a parse test covering a present and an absent sessionid tag would confirm the behaviour holds.